The argument keys in CategoryFragment, ARG_CATEGORY and ARG_STORY, build their prefix from a hard-coded "CategoryFragment" string. If the class is renamed or moved, the keys silently drift from the class name and stop matching the key convention. The prefix should follow the class automatically.

Right now ARG_CATEGORY and ARG_STORY are formed by joining the literal "CategoryFragment" with ":ARG_CATEGORY" and ":ARG_STORY". The literal happens to match the class name, but nothing ties them together. A rename would leave the old text behind, and the keys would no longer say which fragment owns them. Using CategoryFragment.class.getSimpleName() ties the prefix to the class itself, so the resulting strings stay the same today and follow any rename.

I use getSimpleName rather than getName. That keeps the value identical to today's literal, and bundles or saved state that already carry these keys keep working. One side effect is that the values are no longer compile-time constants. That matters only if something uses them in a switch or an annotation, which I still need to check. Other fragments probably build keys the same way, so it is worth a look for consistency.

A test should assert that both keys still equal "CategoryFragment:ARG_CATEGORY" and "CategoryFragment:ARG_STORY".